The album screen has no way to delete a photo. Once an image is in "我的相册" it stays there, so users cannot tidy their album or remove a picture they uploaded by mistake. Each photo needs its own delete control. A photo should leave the grid only after the server confirms the deletion, and a failure should be reported to the user. The screen also needs to keep working with the current album API and image model, where the listing parameter and the thumbnail field have been renamed. Finally, other screens such as profile editing and verification need the same image-upload and add-to-album steps, so those steps should be reusable outside this screen.

Right now `reload` fetches the list with `ApiProvider.api.album(type = "own", token = Session.token)`. After an upload, new entries are built as `AlbumImage(id = …, img = …, url = …)`, taken from the server's `added` list, or built from the local urls when that list is empty. Each grid cell shows the image and nothing else, so there is nothing for deleting. Because the album call and the image model have moved on, `reload` now has to pass `scope` instead of `type`, and both upload branches have to fill `thumb` instead of `img`. Those are mechanical renames, but the screen has to follow them or it breaks.

For deletion I want a small "×" pinned to the top-end corner of each photo cell, over a translucent dark rounded background so it stays visible on any image. Tapping it calls a `removeImage` helper. That helper launches in the screen's coroutine scope and goes through `V1Call.run { removeAlbumImage(image) }`, which probably lives with the other v1 request helpers and still needs a check for what it actually sends. I considered removing the item from the list right away and restoring it if the call fails. I decided against that: the upload path already waits for the server before it touches `items`, and deletion should behave the same way. So the item is filtered out only when `resp.ok` is true. Otherwise a short toast shows the server message, or "删除失败" when that message is blank.

One edge case needs care. The filter matches by `id`. Images that were built from local urls only, with no server `added` entries, carry no explicit id, so they probably share whatever default id `AlbumImage` has. Deleting one of those could drop several items from the list at once, or the server could reject the request. I need to check what `removeAlbumImage` does when the id is missing. Tapping twice while a request is still in flight is probably harmless, because a second filter on the same id changes nothing. The server could still return an error for that second request, though.

The navigation icon changes from `Back(onBack)` to `AttributeQuizBackButton(onBack)`, so that the album uses the same back button as the attribute-quiz screen. That composable presumably lives in the quiz screen file in the same package. I should confirm it is visible from here, and check whether `Back` still has any other users.

Other screens need the steps the album screen already performs: upload one compressed image, then add the resulting urls to the album. The edit-profile screen works with `ImageCompressor` and `HuiyuApi`, and the verify screen now compresses images too. Rather than copying the Retrofit calls into each screen, I'll put two `internal` suspend functions at the bottom of this file. The first wraps `ApiProvider.apiV1.uploadImage(HuiyuApi.filePart("image", p.file, p.mime))` and returns `V1Resp<V1UploadData>`. The second posts `mapOf("urls" to urls)` to `albumAdd` and returns `V1Resp<V1AlbumAddData>`. Keeping them `internal` lets other screens in the module share them without widening the API beyond the module. That also means importing `V1Resp`, `V1UploadData`, `V1AlbumAddData` and `HuiyuApi` here.

Tests should pin down three things. First, a successful delete removes exactly the item with that id and leaves the rest in order. Second, a failed delete leaves the list untouched and shows the toast with the server message or the fallback. Third, `reload` sends the `scope` parameter, and uploaded images end up with `thumb` and `url` both set to the returned url.